The ownership transfer handler for project mappings wraps each `fAo.find(...)` lookup in an explicit array cast before iterating over the script, domain, group and keyword mapping entities. The casts are redundant because the lookup already returns the right element type. They clutter the loops and produce compiler or IDE warnings. I want the four loops cleaned up so they iterate directly over the lookup results. The behaviour must stay exactly the same: every mapping that references the departing user is transferred and saved.

In the ownership transfer method, four loops fetch entities through `fAo.find(EntityClass.class, getProjMapQuery(fromUserKey))`. They do this for JEMHProjectScriptMappingEntity, JEMHProjectDomainMappingEntity, JEMHProjectGroupMappingEntity and JEMHProjectKeywordMappingEntity. Each loop calls `transferMapping` on the result and then `save()`. Every result is cast to the matching array type before iteration. The find call is given the entity class token, so its return type is probably generic in that class and already yields a typed array. That would make the casts no-ops that only trigger redundant-cast warnings. I still need to confirm the declared signature of `fAo.find` in the active objects API this project compiles against. If it returned a raw or erased type, removing the cast would break compilation.

The fix is to drop the cast from each of the four loop headers and leave the loop bodies unchanged. The other option would be to keep the casts and suppress the warnings. That hides noise rather than removing it, and the enhanced-for over the typed result is already the idiom the loops use. Nothing else in the method needs to change. The query building, the `transferMapping` calls and the `save()` calls stay the same.

There is no new edge case. An empty result still iterates zero times. Whether a null result can occur, and how it is handled, is unaffected by the cast. A test should run a transfer with at least one mapping of each of the four entity types owned by `fromUserKey`. It should check that each one now references `toUserKey` and has been saved. That pins down that removing the casts left the behaviour unchanged.